UrlEncoder.encode carries its own hand-written percent-encoder, while request signing applies the same unreserved-character rule (letters, digits, '-', '_', '.', '~' kept, every other UTF-8 byte as %XX) on its own. Two copies of one rule can drift apart, and then a canonical request and its signature stop agreeing. Encoding should come from one place, with the output unchanged for callers.

Today encode turns the input into UTF-8 bytes. It keeps the unreserved ASCII characters and writes every other byte as '%' plus two uppercase hex digits taken from a HEX table. SignatureV4 in com.amazonaws.security already has uriEncode, and its tests expect output like "a%20b", "x%2Fy" and "%C3%A9", which matches our rules. So I plan to make encode return SignatureV4.uriEncode(s.toString(), true) and drop HEX and the loop. I assume the boolean asks for '/' to be encoded as well, since a query component needs that. I still need to check that against uriEncode's definition. Patching our loop would leave two copies, so delegating is the better route. decode stays as it is and keeps its own logic.

The edge cases worth pinning in a test are space becoming %20 rather than '+', '/' becoming %2F, '~' staying literal, multi-byte characters such as é becoming %C3%A9 with uppercase hex, and empty input. I also need to check that this module can depend on the signing package, and probably look over the other places that call encode.